The media player class has a misspelled private handler, `oMp3NotSelected`, for the case where no MP3 could be chosen for a zone. Nearby, the zone log message is built through two redundant `final` copies of local variables. I'd like the typo fixed and the logging simplified, with behaviour unchanged, so the code reads clearly and is easier to maintain.

The private method that logs "File not selected" and handles a missing MP3 is named `oMp3NotSelected`. That looks like a dropped "n" from the usual `on...` callback naming. It is called in two places: the zone-change path, after `getMp3File(zoneNumber)`, and the later path that also falls back to `getMp3File`. Because the method is private, renaming it to `onMp3NotSelected` only touches its declaration and those two call sites in this class. I'll still do a quick search in case anything refers to the name by reflection or in comments.

In the method that increments `zoneNumber` and returns `bpmMp3`, the code copies both values into `fZoneNumber` and `fBpmMp3` before building the debug log string. Those `final` copies look like leftovers from code that once captured them in a lambda or anonymous class. Now they only feed a direct `Logger.writeLog` call, so I can use `zoneNumber` and `bpmMp3` themselves. The copies are taken after the increment, so the logged zone number stays the same, and the null check on `bpmMp3` still guards the artist, title and bpm calls. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a null MP3 still triggers the not-selected handling and that the log text is unchanged.